In LogDownloadProvider, the two file filters that decide whether a dump file (javacore, heapdump, core or snap) gets downloaded or dropped hold the timestamp taken from the file name in a local variable called "sensorTimestamp". The value has nothing to do with sensors. It is the creation stamp embedded in the dump file's name. The misleading name makes the filter logic harder to read and invites confusion with real sensor data elsewhere in the code. The variable should be named for what it holds, with no change in behaviour.

Each of the two anonymous filters in LogDownloadProvider has an accept(File) method that does the same work. It reads the file name and checks it against FILE_PATTERNS. It then takes a substring holding the timestamp and passes that to coreDateToLong, and the result is compared with lastTransmissionDate. Javacore and heapdump names give the stamp through START_TIMESTAMP_INDEX_JAVACORE_HEAPDUMP and END_TIMESTAMP_INDEX_JAVACORE_HEAPDUMP. Names starting with CORE_TEXT or SNAP_TEXT use START_TIMESTAMP_INDEX_CORE_SNAP and END_TIMESTAMP_INDEX_CORE_SNAP. The comments in the first filter give the examples: "javacore.20110518.130642.557.0001.txt" yields "20110518.130642", and so does "core.20110518.130642.557.0001.dmp". In both methods this value lives in a local called sensorTimestamp and starts out as null.

That name is the whole problem. The string is the date and time a dump file was written, taken straight from its file name. Nothing in either filter reads sensor data. A reader sees "sensor" next to lastTransmissionDate and could easily think the comparison uses some sensor clock rather than the dump's own creation time. That matters here because the comparison decides whether a dump is treated as old (the comment says delete) or new (download).

I am renaming the local to dumpTimestamp in both accept methods. The declaration, both substring assignments and the argument to coreDateToLong all change. The name fits the comments, which already talk about dumps and the heap dump. I am not pulling the duplicated extraction into a shared helper, even though the two filters clearly repeat each other. That would be a structural change with its own risk, and a rename should stay a rename. I am also leaving coreDateToLong, the index constants and the pattern loop alone. The comparison operator, the trace logging and the branch structure stay exactly as they are.

These variables are local to each accept method, so nothing outside them can refer to them and no other file needs to change. The one risk is a missed occurrence. If one use still said sensorTimestamp while the declaration said dumpTimestamp, the method would not compile, so the compiler catches any slip. I still plan to search the file for any other sensorTimestamp, such as inside the trace log messages. That way the wording stays consistent and no leftover use survives in one of the filters.

Behaviour should not change, so tests should show that both filters still classify files the same way. A javacore or heapdump name and a core or snap name, each stamped before lastTransmissionDate, should take the "older than last download" branch. The same names stamped after it should be accepted for download. Files that match none of the patterns should be handled as before. Existing tests of these filters, if there are any, should pass without edits.